In the video search list, a slow response from an older request can arrive after a newer refresh. It then corrupts the list, either by appending stale items or by resetting the page counter. Responses to requests issued before the latest refresh should be ignored, so the list shows only current results.

Right now the load method bumps or resets `page`, fires the request, and both callbacks act without checking anything. `onSuccess` parses the JSON and, on a refresh, clears the list before filling it. `onFault` restores `page = prevPage` and shows a toast. Suppose a user pages down and then refreshes, or refreshes twice quickly. The earlier reply can land last. It then mixes old-key or old-page items into the fresh list, or it rolls `page` back to a value from another sequence. Nothing ties a reply to the request that produced it.

I'll keep a generation counter as a field. Only a refresh bumps it. Each request captures the value at send time, and both callbacks return early when it no longer matches. Load-more requests share the current generation, so they still apply. I'm not cancelling in-flight calls, because I'm not sure the HTTP helper supports that.

`hideProgress()` stays before the check, so the spinner never hangs. That has one side effect: a stale reply may hide the spinner while a newer request is still in flight.

A test should pin this down: start a refresh or a load-more, refresh again, then deliver the first reply last. Whether it succeeds or fails, neither the list nor `page` should change.